The iron furnace's fuel slot accepts any item, so hoppers, pipes and players can fill it with things that can never burn, such as raw iron. Those items block the slot. The slot should take only items that have a fuel value.

Right now `fuelSlot` is a plain `InvSlot` with input access on the side. Nothing checks what goes in, so anything inserted through the side capability or by hand lands there. If the item is not fuel, the furnace never burns it and the slot stays clogged. Input slots elsewhere in the standard machines have the same gap. There I'm having `accepts` check that a recipe exists, so the furnace should follow that pattern.

The simplest fix is an anonymous `InvSlot` subclass that overrides `accepts` to return true only when `Info.itemFuel.getFuelValue(stack, false)` is above zero. Coal passes and raw iron fails. This keeps the filter in the slot itself, so every insertion path that goes through `accepts` respects it, and I don't have to patch the GUI and the capability separately. A dedicated fuel-slot class would also work, but for one furnace an inline override is enough. The test should assert that coal is accepted and raw iron is not, and that the furnace still smelts afterwards.